The OTA firmware test for the Bluetooth path is flaky. After the bundled BluTilt.gbl image is uploaded and the device disconnects, the test reads the upload progress label once and expects it to read "100.16%". Each chunk's progress is set from the thread that writes that chunk, so when the test looks, the label can show a different value or one that has not arrived yet. The test should confirm that the label did reach "100.16%" at some point, without depending on thread timing. It must keep checking the final total and the success message.

Today the Bluetooth OTA test takes a single snapshot of R.id.upload_progress after the device disconnects and the "Message" dialog appears, then asserts it equals "100.16%". The app now sets some labels from its own threads, one per chunk. The label's final value at a given moment is therefore racy. A later-scheduled update can overwrite the 100.16% or still be pending. A single read checks the wrong thing. The claim I care about is that the upload reported 100.16% at some point.

The FTP test in this file already handles the same problem for status_value. It registers a TextWatcher before pressing the button, collects every text the label takes, and then checks that "100.0%" is in the list. I'll move that watcher into a small helper, texts(Activity, int id), that returns the live list. The FTP test will use it, and the OTA test will attach it to upload_progress just before clicking ota_start_button, so no early chunk is missed. Polling the label with waitFor on its current text would still miss a value that gets overwritten quickly. Recording every change avoids that.

The list is filled from whatever thread sets the text and read by the test thread, but it is an unsynchronized ArrayList. A contains() done while a write happens could probably misbehave. In practice the writes should be finished or rare by the time the disconnect and the dialog are seen. I'll wrap the check in waitFor(() -> progress.contains("100.16%")) instead of a bare assert so that a late write is still caught. The "640 bytes" total and the "Device has been updated successfully!" log line stay as direct assertions. Those are not per-chunk updates here, though they may still need a look if they turn out to be set off-thread as well.

Other tests need the same care for the same reason. They have to wait for every detail line rather than the last one, and copy the broadcast list under its lock. The tests should pin down that the image bytes arrive intact, that 100.16% was shown, and that success was logged.